The tumbler job test stops once it has checked the rendered tumbler bitmap. It never checks what is sent when the cart is ordered. It should also confirm that ordering a cart with a single tumbler sends exactly one image, the tumbler layout with its photo, named pp_0000.jpg.

At the moment TumblerJobTest builds a cart with a tumbler item and renders it. It then decodes the file at PageRenderer.tumblerFileName for the first item and checks two pixels: red in the centre where the photo sits, and the background colour near the top. That covers rendering only. Nothing shows that ordering picks up this rendered layout, or what the uploaded file is called. A bad name or a missing file would get through.

I'll extend the same test rather than write a new one, because the cart and the rendered file already exist at that point. After the pixel checks I call OrderedUpload.order(cart). Then I assert that OrderedUpload.sentImages(cart) is exactly a one-element list holding "pp_0000.jpg". Comparing the whole list pins both the count and the zero-padded name, so extra or renamed images would fail the test. This touches only the test file, with one new import. I still need to check that OrderedUpload exposes order and sentImages with these signatures.